The alert helpers that take an Activity each keep it in a WeakReference, but every class gives that field a different, meaningless name: `mg` in PybMgAlert, `tips` in PybMgTipsAlert, `ask` in PybAskTipsAlert. A reader can't tell from the name that it is the weakly held activity every show method depends on, and "tips" and "ask" read like content fields. The field should have one clear name, used the same way in all three helpers, so the shared pattern is obvious. Behaviour must not change.

Today PybMgAlert stores the constructor's Activity as `private final WeakReference<Activity> mg`. Every public show method starts with `Activity ctx = mg.get()` and does its work only when the result is non-null. That covers showBookFrom, showLicenseFrom, showLoginFrom, showOutRenewFrom, showPyWareHouse, showScoreFrom, showSysFrom and showUserCoreFrom. The Javadoc on the field already says it is held weakly and that the show methods do nothing once the activity has been collected, so the name is the only thing out of step with the intent. PybMgTipsAlert has the same shape under `tips`, checked in showSysTipsFrom. PybAskTipsAlert has it under `ask`, used in showAskAdAlert and showAskAdAlertOfNoAd.

The trouble is readability, not behaviour. `mg`, `tips` and `ask` look like they are derived from the class names. Inside methods that also handle tip text and ask forms, a field called `tips` or `ask` can easily be read as holding data instead of the host activity. I want one name that says what the field is: a reference to an activity. I'm choosing `activityRef` and using it in all three classes so the pattern is recognisable at a glance.

I considered two broader options. One is to lift the field into ShadowAppAlertHelper, since each subclass passes the same activity to `super(...)` anyway. The other is to add a shared accessor. Both would change the class structure, and I don't know what the base class already holds or whether other subclasses expect something different; that still needs a look. A plain rename in each file keeps the change mechanical and leaves every null check, the application-context view construction and the parent-removal logic exactly as they are. The fields are private, so no caller outside these classes can be affected. The only references are the constructor assignment and the `get()` calls in each show method.

The edge case that matters is missing a reference. Any `mg.get()`, `tips.get()` or `ask.get()` left behind would fail to compile, so the compiler will catch a partial rename. I'll still search each file for the old identifiers in comments, so nothing points at a name that no longer exists. The comments about views being built with the application context and about removeAllViews don't mention the field name, so they stay as they are.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. With a live activity, each show method should still attach its view. After the activity has been released and collected, each show method should still return without touching any view. For PybAskTipsAlert, that means the callback is never invoked. Existing tests around these helpers, if there are any, should pass without edits.